The area geometry classes (BoundsArea and its sibling polygon geometries) still type their shape accessors, point queries and scratch points against Point2, Shape2 and MutablePoint2D2. Much of the rest of the geometry and encoding code, such as the SHP model encoder's instanceof checks and bounds handling, is moving to the ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces. Mixing the two families makes callers cast or adapt between them. I want getShape, contains2D and locate on these area classes, and the points built for their boundaries, to use the ILcd interfaces consistently. Behaviour must stay exactly the same.

Right now BoundsArea returns its bounds as a Shape2 from getShape. contains2D and locate take a Point2, and the boundary builder casts fBounds.getLocation() to MutablePoint2D2 before wrapping it in SortablePoint instances. It then derives the other corners as GeodesicPoints. There are two variants: five points when the width is under 180, and seven points with extra midpoints on the lower and upper edges when the bounds are wider. These signatures override methods on AbstractPolygonGeometry, so the base class is probably changing its declared types to ILcdPoint and ILcdShape in the same sweep. If it is, the overrides here have to follow or they will no longer compile as overrides.

The fix is a type migration and nothing more. I swap the imports, change the getShape return type to ILcdShape, and change the parameters of contains2D and locate to ILcdPoint. The location cast becomes ILcd2DEditablePoint. I keep the cast instead of dropping it, because the existing code assumes getLocation yields an editable 2D point. Narrowing that to plain ILcdPoint would quietly change the type handed to SortablePoint, and I haven't confirmed that constructor's signature. The point arithmetic, the 180 threshold and the corner ordering stay untouched. Keeping old-type overloads alongside the new ones for compatibility would leave two families in play, which is the mixing I am trying to remove.

The same edits apply to EllipseArea, EllipticalShapeArea and AbstractOrientedRectangleGeometry. Their scratch points come from the topology context's createPoint, so that method probably returns ILcd2DEditablePoint now, and I should check that. I should also check that corner2DEditablePointSFCT and the topology context's getPointBounds accept the new types. The SHP encoder's instanceof checks and its bounds handling move along with the rest. Other subclasses of AbstractPolygonGeometry still need a look, because any of them still overriding with Point2 would break.

Since behaviour should not change, tests should pin existing results. A bounds narrower than 180 should produce five boundary points and a wider one seven. contains2D and locate should give the same interior, boundary and exterior answers for representative points, including a point right on an edge. If a bounds location ever is not an ILcd2DEditablePoint, the cast fails just as it did before. That case is worth noting, but it isn't new.